The secondary trade sales screen's error listener implements an interface with an unclear name, `b.a.b.s.a_2`. Its callback `a(b.a.b.x)` tells errors apart by equally unclear types, so nobody can read which failure produces which toast. It should implement Volley's standard error listener callback and check the named Volley error classes instead. What the user sees must stay the same: they are sent back to MainActivity, the screen closes, and a toast appears. Sibling listeners elsewhere in the app are being moved the same way.

Today `SecondaryTradeErrorListener` holds the `Secondary_Trade_Sales` screen. On any error it starts MainActivity with a plain intent and calls `finish()`. Only then does it pick a toast by a chain of instanceof checks against `b.a.b.w`, `n`, `a_2`, `v`, `l` and `o`, and any unmatched error falls back to `error.getMessage()`. The toasts use the application context, so they still show after the activity finishes. The trouble is that none of these names say anything. I can only infer what each type is from the message beside it, such as "Server AuthFailureError  Error" next to `a_2` and "ParseError   Error" next to `o`. The same unclear interface and types appear in the other error listeners, which are moving over in step.

I'll make the class implement `Response.ErrorListener` and rename the callback to `onErrorResponse(VolleyError)`. Each check then uses the matching named class: TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. The pairing follows the existing message texts and the pairing the sibling listeners use, so every branch keeps its text. The order of the checks has to stay exactly as it is. In Volley, NoConnectionError is, as far as I know, a subclass of NetworkError, so testing NetworkError first would swallow the no-connection case. I'm not merging the two "Network Error" branches. That would not change behaviour, but it would make the mapping harder to check against the other listeners. The navigation and `finish()` stay ahead of the toasts, unchanged. I'm adding explicit imports rather than fully qualified names, matching most of the sibling files.

Whatever registers this listener with a request has to accept `Response.ErrorListener`. That needs a look wherever `Secondary_Trade_Sales` builds its requests. A test should feed each error type in and check three things: the exact toast text, that MainActivity is started, and that `finish()` is called. It should also check that a NoConnectionError yields "Network Error" and not "Network   Error", and that an unlisted VolleyError shows its own message.